In the QA tab fragment, the private helper that marks a clicked answer or question as read is called `isTraceFragment`. That name reads like a boolean check, but the method actually schedules a read-record for an article id. It misleads anyone reading the click handling. The method should be renamed so its name says what it does, with no change in behavior.

`isTraceFragment(String articleId)` returns nothing. Its doc comment says it records the id as read 200 ms later on the fragment handler and skips a null id. The `is` prefix implies a query with no side effects. At the two call sites in the list click handling, one passes the answer UUID and the other the question UUID, and a reader could easily take those calls for a no-op check. I'll rename the method `recordReadArticleIdLater`. "record" and "read article id" match the comment. "Later" signals that the write is deferred, which matters if anyone expects the read state to be set immediately.

The method is private, so the change stays inside this class. I rename the declaration and both call sites, and keep the body, the null guard and the call order around `BxsStatsUtils.recordClickEvent` unchanged. A project-wide search for the old name is still worth doing for reflection or string references, though that is unlikely for a private method. No new test is needed, since behavior doesn't change. Any existing test of the delayed read-recording should still pass as is.